When a Password command parameter has no unresolved value, planning a tabular workflow execution fails with a null pointer error. The planner should handle this case by storing the resolved value, so callers that cannot supply an unresolved value can still plan executions.

At the moment, when building commandExecutionArguments, the planner checks whether the parameter type is CommandParameterType.Password. If it is, it calls unresolvedPasswordValue.startsWith("$") and then asks planningContext.isUserInput. If that succeeds, the "$" reference is stored in place of the resolved '******' mask. The comment says unresolvedPasswordValue must not be null for Password parameters, but nothing enforces this. A caller that passes null for a Password parameter crashes on startsWith. Some paths probably have no raw unresolved value to give, so the contract is too strict.

The simplest fix is to add a null check inside the same condition. Then a null value skips the reference branch and falls through to storing the resolved value, as non-matching references already do. I prefer this to making every caller produce a non-null value or throwing a clearer exception, because falling back to the resolved value matches the existing behaviour for non-reference passwords. The comment also needs updating to describe this. Tests should cover three cases: a Password parameter with a null unresolved value stores the resolved value without throwing, a "$" user-input reference is still stored as the reference, and the preview still shows the resolved value in both cases.